The overlay settings screen is hard to read and maintain. Its lazies, pairs, callbacks, map building, range clamping, list building and "no matching branch" errors all go through short helper types and calls with unclear names, so a reader cannot tell what each one does without chasing it down. I want the screen to use the standard Kotlin library types and functions for these jobs. It should behave exactly as it does now: same preference keys, defaults and bounds, same analytics events, same color order. Nearby activities and the row restart lambdas should follow the same convention.

Today the overlay setting activity keeps its three lazies (analytics, initializer, dependency) as `l_2` fields built through `a_2.G`. It represents coordinate key pairs and preset colors with `qa.g_2`, read through fields `t` and `u`. Callbacks are typed as `db.a_2`, `db.c_2` and `db.e_2`, and trailing content is run through a method called `i`. The analytics parameter map is built with `v_2.q0()` and `v_2.p0(...)`. Size and opacity are clamped with `t1_2.q`, the color palette list is built with `ra.k_2.a0`, and the two ordinal switches throw `a8.n_2(13, (byte) 0)`. None of these names tells a reader what the thing is, and that is the whole problem.

From how they are used, they are almost certainly the Kotlin standard library under other names. `G` takes a builder and gives back something with `getValue`, so it is `LazyKt.lazy`. `g_2` holds two values read in order, so it is `Pair`. The `db` types are `Function0`, `Function1` and `Function2`, called through `invoke`. `q(value, 0, 6)` clamps, so it is `RangesKt.coerceIn`. The thrown object sits where a `when` expression with no match would fail, so it is probably `NoWhenBranchMatchedException`. I'll use the real names directly rather than adding local wrappers. A wrapper would only bring back one more layer to look through, and the sibling activities (settings, debug metric log) are moving to the same `kotlin.*` types, so the whole codebase stays consistent.

Behavior must not move. In `savePosition`, only orientation 2 picks `overlay_pos_landscape_x/y`. Every other value, including 0, stays on the portrait pair. `getFirst`/`getSecond` have to map to the old `t`/`u`, which means background first and text second for `presetColors`. That order matters in three places: the preset row, the custom color defaults, and the style built for the preset mode. The size level keeps its default of 3 and bounds 0..6, and opacity keeps 70 and 0..100. The zone lookup still compares `Pair(row, column)` against eight cells and falls back to BOTTOM_RIGHT. `Pair.equals` compares by value, which is what those comparisons need. The analytics map keeps the same five keys. I want to confirm that `MapsKt.createMapBuilder`/`build` give the same insertion order and contents the old calls gave.

The change does not stop at this file. `PermissionChecks.presetColors` has to return `kotlin.Pair`. Every object that is stored in a composer slot and then cast, such as the orientation and color-mode sync effects, the dialog state effect, the dispose handler, the color dialog dismiss and the option and color row restart records, has to implement the matching `Function` interface with `invoke`. If one is missed, the casts to `Function1`/`Function2` will fail at runtime, not at compile time. `ColorRowRestart` already needs to become a `Function2` with `invoke`. `OptionRowRestart` and the lazy builder classes probably need the same. The settings and debug metric activities change alongside this, and I'll also grep for leftover uses of the old helpers.

The exception swap is worth a second look. Any code that catches the old exception type by name would stop catching it. These throws sit on paths that are unreachable while ColorMode and ColorTarget have two constants each, so the risk is small, but I'll still check for such catches.

Tests should pin down the visible contract. The zone name for each of the nine grid cells, including the 1/3 and 2/3 boundaries. The preference keys chosen for orientation 2 versus 1 and 0. Clamped stored size and opacity values at and beyond their bounds. `presetColors(BLACK_GREEN)` giving background first and text second. And the exact parameter map sent with `overlay_setting_changed`.